The account model is hard to read and maintain because its calls into Firebase Instance ID, the Play Services task API, EventBus and RxJava go through cryptic single-letter or suffixed names such as g_2, l, c_2 and d_2, with methods like n(), j(), b() and a(). Nobody can tell at a glance what a push-token lookup or an event post does. The account code should use the libraries' normal public types and methods. Login, password creation, password change, account save and the email methods must behave exactly as they do today.

Right now the account class asks Firebase for an instance ID with FirebaseInstanceId.i().j().b(...). It then checks task.n(), reads task.j() into a value of type l, and takes the push token from result.a(). Outcomes are posted with c_2.c().i(new AppMessageEvent(...)). changeEmail, confirmEmail and sendSecurityKey declare d_2<String> as their return type. None of these names says what it is. I have to remember that n() means success, j() means the result, and c_2.c().i means post to the default bus. That is the whole problem: the logic is fine, but the vocabulary is opaque.

My plan is to swap each of these for the real public API. Task<InstanceIdResult> replaces g_2<l>. isSuccessful(), getResult() and getToken() replace n(), j() and a(). FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener replaces i().j().b. EventBus.getDefault().post replaces c_2.c().i. Observable from io.reactivex.rxjava3.core replaces d_2. The imports follow from this. I am not changing any control flow. I could wrap these in small helpers of our own, but that only moves the opacity around. Using the library names directly means anyone who knows Firebase, EventBus or RxJava can read the class immediately.

Behaviour has to stay identical, so the edge cases are whatever the current code already does. loginWithPushToken and createPasswordWithPushToken still start with pushToken = "0". That value is only replaced when the task succeeded and the result is non-null, so the server always receives mobile_token. The event names and types stay the same: cannot_create_password, password_created, cannot_save_account, account_saved, cannot_change_password and password_changed, each with type "account". Descriptions and error codes still come from the exception, the XmlException or the response_error string. password_created is still posted before forceReloadRemotely(), and account_saved is still posted after the reload is requested on the account source. The class comment refers to "methods returning d_2", so I'll update it to say Observable.

Some Rx operator calls in this class, such as the .K(account -> account.forceReloadRemotely()) after an account source lookup, still use short names that I am not touching in this pass. I need to check separately whether those resolve against the Observable type now returned by AccountSource. The return-type change on changeEmail and friends only works if the callers and AccountSource's subject agree on Observable.

Other classes reach the same APIs, so they have to move in step or the build breaks. PushRegistrationChecker performs the same instance-ID lookup. It implements the Rx function interface over Account, which becomes io.reactivex.rxjava3.functions.Function. SettingsChangeMailActivity consumes changeEmail and the account subject, so it needs CompositeDisposable, PublishSubject, observeOn/subscribe and filter/take/subscribeOn/flatMap. AppMessageService exposes getSubject() and posts to EventBus, so its subject type and post call change too. Any other caller of getSubject(), changeEmail, confirmEmail or sendSecurityKey probably needs its declared types updated, and I'll search for them.

A test should pin down the observable behaviour, not the names. With a failed or null instance-ID result, the login and create-password requests must carry mobile_token "0". With a successful result, they must carry the token string. For each callback branch, exactly the expected AppMessageEvent name, type and code must reach a subscriber registered on EventBus.getDefault(). changeEmail and confirmEmail must still return an Observable that emits the user-facing message, or terminates with the XmlException on a server error.